The store card component, along with the other docker and holder classes nearby, still refers to the Kotlin runtime through short, unreadable package and method names such as j.g0.d.Intrinsics, with checks called c and b. These classes should use the real Kotlin standard library names and the named null-check methods. That makes them readable and lets them build against the actual kotlin-stdlib artifact instead of a renamed copy.

Today MyStoreItemComponent imports Function0, DefaultConstructorMarker, Intrinsics and Lambda from j.g0.c and j.g0.d. It guards its constructor argument with Intrinsics.c(binding, "binding"). It checks the binding root in getView with Intrinsics.b, and does the same for the products RecyclerView inside the lazy invoke. Those names say nothing about what they do, and they tie the class to a package layout that the real Kotlin runtime does not have. The sibling classes RefundDetailDocker, ProductDetailDockerView, ShopCardDockerHolder and BaseOrderCard have the same issue, so this is a module-wide rename, not a single fix.

The mapping is direct. j.g0.c becomes kotlin.jvm.functions, j.g0.d becomes kotlin.jvm.internal, j.Unit becomes kotlin.Unit, and j.n0.StringsKt becomes kotlin.text.StringsKt. From how they are used, c is the parameter guard, so it becomes checkNotNullParameter. b is the expression-value guard, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated ones with the ellipsis and embedded newlines, because they are only diagnostic text. Behaviour should not change: the same values are checked in the same order, and the span-count comment about GridSpacingDecoration stays put.

I also have to sweep the remaining files in this package for any leftover j.* imports and build to confirm none remain. A useful test passes null for the binding to the constructor and expects a NullPointerException that names "binding". Another checks that getView still returns the binding root.